Presenters and fragments drive the loading view with bare numbers such as 0, 2, 3 and 4, so a reader can't tell which state is loading, error, offline or success without looking it up. These calls should say which state they mean, so that mistakes are easy to spot and the screens stay consistent.

In the news detail presenter, requestData passes raw integers to mLoadingView.setCurState. It sets 3 when TelephoneUtil.isNetworkAvailable reports no network, and 0 before the TaskStatus runs. The callback then sets 4 in onSuccess before mView.onRefreshView, or 2 in onFailed. The same pattern repeats in the order list, order detail, oil order, comment detail and message list presenters, and in NewListFragment. The comment detail presenter also uses 1 for empty. Nothing at these call sites ties a number to its meaning.

I am giving each value a named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Every caller changes to use them. The numeric values must stay exactly as they are, because LoadingView probably still switches on the ints internally. The order of calls stays the same too: the state is set before onRefreshView. Files that don't yet import LoadingView need the import, as the message list presenter does. A test should check that each constant equals its old integer, and that the no-network path still returns without starting a task.